The init block of the retry-payment view model has clutter: an alias local that only renames moneyRequest, and a MutableLiveData that is built and thrown away. Tidy this so the wiring reads clearly, with no change to how the payment source follows the chosen payment id.

In init, I first assign moneyRequest to a local paymentIdTrigger typed as LiveData<String>. Then a MutableLiveData<String> is constructed with no name and no use; the comment beside it already says so. After that, paymentIdTrigger.switchMap(PaymentByIdMapper(repository)::apply) is handed to sources.observeSource. The alias adds nothing, since moneyRequest is probably already usable as LiveData<String> through switchMap. The stray instance is just noise that a reader has to stop and puzzle over.

I drop both and call moneyRequest.switchMap directly. I keep the existing comment about following whichever id setMoneyRequest sets. The behaviour should be the same: the same source, mapped by the same PaymentByIdMapper, gets observed. The canRetry mediator below is left alone. A test should check that setting a money request id makes sources follow that id's payment LiveData, and that setting a new id switches over to it.